ForkJoinEditModelImpl does not build against the current edit model package. It imports and refers to the class literals through a `$`-qualified binary name for the nested Literals holder. It should use the normal source form, like the other edit model implementations, so the plugin compiles and returns the right EClass.

Right now the class imports `EditmodelPackage$Literals` and returns `EditmodelPackage$Literals.FORK_JOIN_EDIT_MODEL` from `eStaticClass`. In Java source, a nested interface is reached with a dot, and the `$` spelling is only its binary name. So this import is unclear at best and will not resolve against the generated package. The sibling implementations already reach their literals through `EditmodelPackage.Literals`. Across the same package most of them are being moved onto the `*_EDIT_MODEL` constant names, such as `DECISION_EDIT_MODEL` and `START_EDIT_MODEL`.

The fix is to import `EditmodelPackage` itself and qualify through `Literals`. The constant name `FORK_JOIN_EDIT_MODEL` already follows the new convention, so only the qualifier changes. I don't want to add a separate import of the nested type, because that would break the pattern the other classes use. I still need to check that `FORK_JOIN_EDIT_MODEL` exists in the generated Literals. A test should assert that `eStaticClass()` returns the fork/join EClass from the package.